The folder list adapter is cluttered with explicit casts on values that are already typed. Folder names are cast to String and images to ImageData even though the collections they come from are generic. The casts hide the real types, make the code harder to read, and would keep hiding mismatches if the collection types ever drifted. I want this adapter tidied so it reads as plain, typed code. Behaviour must not change: sorting, first-folder selection, labels, counts and thumbnails should all stay exactly as they are.

Right now FolderAdapter casts every value it pulls from a collection. It casts with (String) on this.folderNames.get(i) when it builds folderCounts, on this.folderNames.get(0) in the try block that selects the first folder, in getFolderName, and again in onBindViewHolder for the count text. It casts with (ImageData) on the first element returned by getFolderImages. These casts are probably needed only because the collections were once treated as raw types. folderCounts is declared as ArrayList<FolderCount>, and a generic Comparator is used for sorting, which suggests folderNames is a typed list of String. getFolderImages probably returns a typed list of ImageData, since ImageAdapter and SelectedImageAdapter drop the same casts in this same pass. I still need to confirm the declarations of folderNames and getFolderImages so that removing the casts compiles cleanly.

I am removing the casts and leaving the logic alone. onBindViewHolder could reuse folderName instead of calling this.folderNames.get(i) a second time, but that is a separate refactor, so I keep the call as it is. The existing edge cases also stay unchanged. With no folders, get(0) throws inside the try and the selection is left unchanged. A folder with no images still throws in onBindViewHolder.

No runtime behaviour should differ. A cast on an element that is already the right type is a no-op, and the change is only at compile time. A test should check that with a fixed set of folders, the first alphabetical folder is selected. It should also check that each bound row shows the label from the first image's folderName and the correct image count. With an empty folder list, the selection should stay untouched.